GIF detection in the photo code lowercases paths and names with the device's default locale. On some locales the case mapping can differ, so an uppercase ".GIF" file may not be recognized. GIFs could then get compressed or shown as still images. Detection should behave the same on every device locale.

In QDPhotoUtils, the Luban compression predicate skips empty paths and paths ending in ".gif". It checks the ending with path.toLowerCase(). That uses the default locale, so under something like a Turkish locale the lowercasing can produce characters that are not plain ASCII. The ".gif" check then fails for a name like "IMG.GIF". The fix is to pass Locale.ROOT, which gives a locale-neutral case mapping. I prefer this to endsWith on both cases or a regex, because it keeps the existing ignore-case intent and the same one-line shape. I need to import java.util.Locale.

The same bare toLowerCase().endsWith("gif") pattern appears in the smile fragment, the two preview photo adapters, the image preview adapter and the chat content layout. Those need the same Locale.ROOT change so that every GIF check agrees. A test should set the default locale to Turkish and assert that the predicate returns false for an uppercase ".GIF" path. The same test should confirm that empty paths and non-GIF paths still behave as before.